The permission helper classes for the main fragments (Myself, BookCity, Classify, HomePage) and the chat screen call an opaque helper, `e.a.a_2.a`, for three different jobs. These are checking held permissions, reading the target SDK version, and verifying grant results. Reading the code or its comments, no one can tell which job a given call does. The checks should call the real, well-named permission utility methods instead, with the same runtime behaviour, so the permission flow is readable and maintainable.

In this Myself permissions class, `requestCameraPermission` calls `e.a.a_2.a(activity, permissions)`. If that returns true, it fires `onCameraPermissionGranted`; otherwise it calls `requestPermissions` with code 17. In `handleRequestResult`, the same overloaded name `a` appears three ways. With just the activity, it returns a number compared against `Build.VERSION_CODES.M`. With the activity and permissions, it is the held-permission check. With `grantResults`, it is the verification of the dialog's answers. The comments even repeat the cryptic name. From the arguments and usage, these map onto PermissionsDispatcher's `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions`. So I'll import `permissions.dispatcher.PermissionUtils` and call those directly, updating the comment to match.

I'm not writing a local wrapper, because the library already names these operations clearly and the sibling classes need the identical swap. The logic must stay exactly the same. Only code 17 is handled here. The below-M branch (target SDK under 23 and check failing) still calls denied and returns before `grantResults` is consulted. Otherwise `verifyPermissions` decides the outcome. The same substitution applies to BookCity (code 14 probably), Classify (15), HomePage (16, phone state) and ChatPermissions (codes 1 and 2). ChatPermissions also drops its `e.a.a_2` import. I still need to confirm the library dependency is on the build path. A test should pin down that an already-granted permission calls the granted callback without a request. It should also check that a denied result array reports denied, and that an unrelated request code is ignored.